The settings binding no longer lines up with the field names its parent binding class declares. It still refers to a title text view and a title include binding by names the parent probably no longer has, so the class likely fails to build. It should reach the parent's current fields again so that the click listener and title still reach the label view and the included title layout, and pending-binding checks and full invalidation still cover that included layout.

SettingsBinding5 extends FilterSettingsBinding and works with three inherited members. In the constructor it clears the tag on a text view and links the included title binding back to itself through mContainingBinding. executeBindings sets the click listener when dirty bits 0xa are set, pushes the title into the include when bits 0xc are set, and then runs the include's pending bindings through OooO0Oo, a name whose meaning is unclear. hasPendingBindings and invalidateAll also forward to the include. The code reaches these through titleText and titleBinding, but the parent probably now names them labelText and titleLayout. Related bindings are being renamed the same way, for example the ResultDetailBinding buttons and the ConfirmButtonsBinding buttons.

The fix is to point every reference at the parent's current names rather than add alias fields in the subclass. An alias would be a second field that the constructor never fills from the bindings array, so it would sit null next to the real one. Once titleText becomes labelText, the 0xa block calls setOnClickListener on labelText twice. Setting the same listener twice has no visible effect, so I can leave it. The constructor then clears labelText's tag instead of titleText's, and its tag clears and the include link only need the current names, while the flag logic stays as it is.

A test should inflate the layout, set a listener and a title, and run the pending bindings. It should then check that labelText and the included title layout both hold the listener and that the include shows the title. It should also check that hasPendingBindings reports true while only the include is dirty, and that invalidateAll marks the include dirty as well.